TargetPatternPool has two problems. Its rate calculation divides only part of the sum by total, so progress values come out wrong and can go well past 1. It also uses the shared TypeMapping instance, so when one pool's destory() clears that mapping, the clearing hits every other user too. Each pool should report a correct ratio and own its mapping.

Right now the rate method returns patternCount + neCount + (neCount - neMap.size()) / total when merging isn't finished. The non-NE branch does the same thing with patternCount + (neCount - neMap.size()) / total. Because of operator precedence, only the last term gets divided by total. The else branch divides (patternCount - patternMap.size()) / total as a whole, and that is the behaviour I want everywhere. I'll move the parentheses so the whole numerator is divided by total. TargetPattern has the identical expression and needs the same fix. A test should build a pool with known counts and a known total and check that the non-merged branches return (sum)/total. The mergeOK case should still return 1.0.

The second fix is the field typeMapping = TypeMapping.instance. The doc comment on destory() already warns that clearing it affects every other user. Keeping the shared instance and skipping the clear would leak state across runs. Giving each pool its own new TypeMapping() keeps destory() local, so I'll update that comment, and I'll make the same field change in TargetPattern. I should still check that TypeMapping has a usable public constructor, and that nothing depends on mappings filled in through the shared instance.